Background work in this app is scheduled through several project-local Observable wrappers, such as Observable, CObservable and EmitterObservable, instead of the RxJava library. I want these wrappers replaced by RxJava 3 so there is one reactive API to maintain and understand. The executor and its callers should behave exactly as they do now.

Right now RxjavaExecutor.execute wraps each Runnable in a RxjavaExecutor$1 source. It builds a project-local Observable around it, subscribes on AppConstants.BACKGROUND and fires it off with a bare subscribe(). The same pattern, with slightly different wrapper classes, is used in presenters, BillingHelper and MapStyleDialog. Those wrappers duplicate what io.reactivex.rxjava3.core.Observable already offers. I'll switch the import and replace the constructor call with Observable.create, leaving the scheduler and the fire-and-forget subscribe as they are.

Observable.create needs an ObservableOnSubscribe. So RxjavaExecutor$1, and the holder types such as BillingHelperHolder that the other call sites pass to create, probably need to implement the RxJava interface and take ObservableEmitter instead of the old Emitter. That still needs a look. I also need to check that AppConstants.BACKGROUND is an RxJava Scheduler now. A bare subscribe() in RxJava sends errors to RxJavaPlugins, which may differ from the old wrapper. A test should pin down that the runnable runs once per execute call, off the calling thread.